Logger2 has redundant alias methods, logError and logException, that do nothing but forward to error with the same arguments. Call sites are split across three names for one operation, which makes logging harder to read and search. The aliases should go away, and every caller should use the single error method so there is one consistent way to log a failure with a throwable.

In Logger2, logError and logException each take a tag, a message and a Throwable and simply call error(tag, msg, t). Nothing else happens in them, so calling error directly gives exactly the same behaviour. I am deleting both aliases instead of marking them deprecated, because they are pure pass-throughs and keeping them would leave the split naming in place. Deleting them means every caller has to move. In ShowDetailRecorder that is the four Retrofit onFailure callbacks. Two of them handle VodOptions, and the other two handle streaming episodes and season packages. Each currently calls Logger2.logException(TAG, TAG, t) and then callback.execute(false, null, null).

Only the logging call changes. The callback still signals failure the same way. RecyclerTileViewHolder's TeamDetails failure handler and the many catch blocks in DateUtils2 that use logError need the same rename. After the removal, a project-wide search for logError and logException must come up empty. Compilation is the real check here: any caller I miss will fail to build. No behaviour test should need updating, because output goes through the same error path.